The Albanian technician status strings override methods named getArrivedMessage, getNoneAvailableMessage and so on, which probably no longer match the names the shared ride-strings API uses. The technician wording should keep replacing the generic driver wording for arrived, unavailable, canceled, on-the-way, none-nearby and in-progress states.

Right now AlbanianTechnicianStatus extends AlbanianStrings and overrides six get…Message methods, each returning a fixed Albanian technician phrase such as "Tekniku ka mbërritur" or "Puna në progres". The inherited string API appears to use driver- and ride-oriented names like driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. If so, these overrides either stop compiling under @Override or never get called, and the UI falls back to generic driver text. I will rename each method to the matching inherited name and leave every string body as it is. I am not adding a technician-specific layer of method names, because every vertical variant should plug into one shared set of names.

The other status classes (Finnish, Hungarian, Ukrainian, English, Mongolian, Czech, including the courier ones with completed) need the same rename. The base classes and any callers still using the old names also need a look. Comments that mention old names, such as getNoneAvailableMessage in the Mongolian class, will go stale. A test should check that each new name on AlbanianTechnicianStatus returns its technician phrase, for example that onARide returns "Puna në progres".